The execution (trade log) window shows its executions in a plain scrolling table. Users can't filter or search the rows there, and the table has no row context menu, unlike other result views. The window should show the table with filtering, searching and a row menu. Other code also needs a way to reach that part of the window.

Right now the ExecWindow constructor builds an ExecTable over the ExecTableModel, wraps it in a JScrollPane and adds it at BorderLayout.CENTER. That gives a bare table, with nothing for filtering, searching or row actions. A ResultsPanel taking the model and the table is meant to provide all three. So the window should host that panel rather than a scroll pane. The smallest step I can take is to clear the content pane once the scroll pane has been added, then put a ResultsPanel built from the same model and table at CENTER. Creating a second table would split state, and I want to avoid that. The existing field initialisers, the executionListener and the font listeners, keep pointing at the same table and model.

Other code will probably need the panel, for example to reach the filter. So I keep it in a field and expose it with getResults(). Because removeAll runs before the menu bar is set, the JMenuBar with its LayoutMenu is not affected. A test should check that the content pane's centre component is the ResultsPanel, that getResults() returns it, and that it wraps the window's own table and model.